The menu screen in ChallengeActivity keeps its buttons in fields named imageMenu1 through imageMenu6 and imageNouveauxParcours. Those names say nothing about which button is which, so anyone reading the listeners has to look up the layout to know that, for example, imageMenu4 opens the user guide page. The name imageNouveauxParcours also doesn't match its layout id. I'd like each field to be named after the button it holds, the same way the layout ids already name them, so the click handlers can be read directly. Nothing visible to users should change.

Right now onCreate looks up six Buttons by id (buttonParcours, buttonClassement, buttonChallenges, buttonModeEmploi, buttonDefierAmi, buttonJeuConcours) and stores them in imageMenu1 through imageMenu6. It then sets each background's alpha to 0 and attaches a click listener. Most listeners put a url extra on a shared WebViewActivity intent. The DefierAmi one builds a Facebook request Bundle instead. A seventh button, buttonNouveauParcours, goes into imageNouveauxParcours and starts NouveauxParcoursActivity.

The trouble is only with the names. The "image" prefix is probably left over from when these were image views, because they are declared and cast as Button. The numbers encode a position, not a purpose. Also, "Nouveaux" is plural here while the id uses the singular. Nothing behaves wrongly. The listeners are just hard to read, and mixing up imageMenu5 and imageMenu6 would be an easy slip.

I'll give every field the same name as the layout id it comes from: buttonParcours, buttonClassement, buttonChallenges, buttonModeEmploi, buttonDefierAmi, buttonJeuConcours and buttonNouveauParcours. I considered picking fresh descriptive names or grouping the buttons into an array with a loop for the alpha calls. Matching the ids needs no new naming scheme, makes every findViewById line obviously correct, and leaves the R.id references alone. An array would take away the per-button names, and those names are the whole point. Each listener does something different anyway, so a loop would only save the six setAlpha lines.

This has to be a pure rename. The field type stays Button. The id passed to each findViewById stays the same. Each listener body stays attached to the same button as before: parcours.php on Parcours, classement.php on Classement, challenge.php on Challenges, gps_me.php on ModeEmploi, the Facebook dialog on DefierAmi, and concoursgps.php on JeuConcours. The one real risk is pairing a new name with the wrong listener while editing. I'll check each setOnClickListener target against the URL it loads. The fields are private, so no other class can refer to them. I'll still search the project for the old names to catch anything else in this class that uses them.

While I'm at it I'll fix a similar naming slip in Accueil_3Fragment. Its ImageView field imageSeConecter is missing an "n" compared with the layout id imageViewSeConnecter. It becomes imageSeConnecter and keeps the same id lookup and click listener. It's the same cleanup, private to that fragment, and with no behaviour change.

Since behaviour doesn't change, the main check is that the project compiles and no reference to the old names remains. If there is an instrumentation or UI test for this screen, it should confirm that each button opens its expected URL or activity. That would catch a listener swapped between buttons, which the compiler cannot. It should also check that the greeting still shows the Facebook name and that all seven buttons still have transparent backgrounds.